When the club news list loads a further page, the list animates wrongly and can get out of step with its data. The old loader row disappears without being announced, and the count of new rows comes from the result size rather than from how much the list actually grew. Paging should update the list cleanly.

Today onLoadData calls adapter.removeExtends(), takes size as the first inserted position, appends the page, and on an update reports notifyItemRangeInserted(size, ...). The count is arrayNews.size(), or one less when end_data is set. This guesses how many rows were added. It never tells the RecyclerView that a trailing extra row such as the Loader was dropped by removeExtends. The adapter's item count and what RecyclerView believes can then diverge. That probably causes wrong animations or an inconsistency exception.

I'll record sizeBefore before removeExtends. On update I'll report the removed range from size with count sizeBefore - size, then the inserted range from size with count list.size() - size. Both counts then come from the real list, not from result size and flags. If nothing was removed, the removal count is zero, which is probably a harmless no-op. The sibling fragments with the same paging pattern need the same fix. A test should page with a loader present, with and without the end flag, and check the notified ranges against the list.